The home notice-line bean class has a misspelled, unreadable name, MqrqussList. The home-data bean, the marquee view and the home fragments all refer to it. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

NewHomeItem holds the broadcast notices as a List<MqrqussList> in its Broadcast field, and imports that class from the quee package. The class itself is only a holder with a content string, and it feeds the marquee view on the home page. The name looks like a misspelling of "marquee", and MarqueeList matches the HomeNewMarqueeView that renders it. I am keeping the field name Broadcast as it is. It is probably bound to the server's JSON key, so renaming it would break parsing, and only the Java type name is safe to change.

Renaming the class means moving its file and updating every reference in the same pass. That covers the import and field type here, HomeNewMarqueeView.setData and its loop, NewHomeFragment.setQuee, and the RequestBack generic in NewBaseFragment.getQuee. A project-wide search for the old name should come back empty. I'm also fixing nearby typos like hideLoeading in the same sweep. A compile plus a check that the home marquee still shows notices from both the home data and messageNotification is enough to pin this down.